The plugin gesture handler reads its panel insets through a project-local insets type, while the views now expose insets as the standard AndroidX `Insets`. That mismatch keeps the code from compiling. Gesture handling should work directly with the view's AndroidX insets, with no change in behaviour.

In `PluginGestureHandler`, the `none` case of the move handling stores `getView().panelInsets` in a local typed as `PanelInsets`, imported from the `insets` package. The view field is now AndroidX `Insets`, as it is in the sibling touch handlers and panel controllers, so the local has to match. I could keep the local wrapper type and convert at this point, but that adds a translation layer and leaves two inset types in circulation. Switching the import to `androidx.core.graphics.Insets` and retyping the local is the smaller and more consistent fix. It only works if the fields this code reads, probably `left`, `right`, `top` and `bottom`, have the same names and meaning on `Insets`, and that still needs a check against the strip tests further down.

Behaviour should not change. The vertical-move check against `minScrollDistance` stays as it is. So does the rule that the left light strip tests the current x while the right strip tests the start x. One thing needs a look: whether `panelInsets` can be null here, since the panel controllers substitute `Insets.NONE` for null. A test should pin down that vertical swipes inside and outside the left and right light strips, at a given inset width, are classified the same way as before.